EnDecodeVideo opens the video file with a RandomAccessFile and closes it only when everything succeeds. If reading, seeking or writing throws, the handle stays open until garbage collection. This can lock or leak file descriptors on repeated calls. The file should always be released.

Right now EnDecodeVideo opens a RandomAccessFile in "rw" mode on the given path. It reads up to one buffer of 1024 * 4 - 1 bytes from offset 0, transforms it with the key, seeks back to 0 and writes len bytes. It calls raf.close() only after that write. Any exception from seek, read or write jumps straight to the catch block, which only prints the stack trace, so close is never reached. A failed call on a damaged or unusual file therefore leaves a descriptor open. It can also block a later attempt to play, delete or re-encode the same video.

I will move the RandomAccessFile into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it adds more code and could hide the original exception if close throws. The existing catch (Exception e) still receives any failure, including one raised while closing. The behaviour and log lines on success do not change.

One edge case is an empty or very short file. read can return -1, and the write then fails. The handle should still be closed in that case. Try-with-resources on Android probably depends on the project's minSdk, so that needs a look. A test should run the method on a file that forces an exception and then confirm the file can be reopened or deleted. It should also check that calling the method twice with the same key restores the original bytes.